The ownership mixin reads NBT using bare numeric type ids such as 10 and 11 when it checks for compound tags and pulls UUID lists out of saved data. A reader has to remember what each number means, and a wrong number would quietly skip data without any error. I want these checks to use the named type constants that the Minecraft NBT API already provides, so the intent is obvious and typos are less likely. Loading behaviour must stay exactly the same.

Right now `migrateLegacyExtension` checks `tag.contains(LEGACY_EXT_ROOT, 10)` and reads both legacy lists with `getList(..., 10)`. `readOwnerTag` checks `tag.contains(key, 10)` and reads the owners list with `getList(OWNERS_KEY, 11)`. There is a comment above the legacy check explaining that 10 means compound, which shows the literals already needed explaining. Nothing here is broken. The problem is how easy it is to get wrong: `getList` with a mismatched element type returns an empty list, so a mistyped id would silently drop owners.

I'll import `net.minecraft.nbt.Tag` and use `Tag.TAG_COMPOUND` wherever 10 appears and `Tag.TAG_INT_ARRAY` where 11 appears. Those constants are the ids the literals already stood for, so the compiled checks are identical. I'm not adding local constants to this class, because the vanilla names already exist and are what other NBT code uses. The legacy lists are read as lists of compounds, while the current `OWNERS_KEY` list is read as a list of int arrays, which is the int-array form UUIDs take. I need to keep each constant matched to its list rather than swapping them blindly. The comment about type id 10 becomes redundant, but it can stay or go without effect.

No other file needs to change. A test should pin down round-trips for all three owner formats: the new compound-with-`OWNERS_KEY` form, the plain `hasUUID` form, and the legacy extension root. Each should populate `nightmareutils$permanentOwners` and `nightmareutils$temporaryOwners` as before, and migration should still remove `LEGACY_EXT_ROOT`.